When the employee list comes back empty, for example after deleting the last employee, the screen keeps showing the old rows. A failed load or a failed delete also shows the user nothing. An empty first page should clear the list, and failures should show a message.

Right now EmployeeModel only calls onLoadSuccess when mList.size() > 0. An empty page therefore never reaches the view, and a refresh that returns nothing leaves stale rows on screen. Deleting the last employee is the obvious case. I'll forward any non-null list instead. Null still produces no callback, which also avoids the size() call on a null list. The view then decides what to do: EmployeeActivity.onShowSuccess needs its guard relaxed to a null check only. With offset 0 it clears and shows nothing. An empty later page appends nothing, so the rows and the offset stay as they are. The comments in onLoadmore and EmployeeView need to match.

Both onFailure bodies are empty, so errors are swallowed. I'll send them through onLoadMessage with a short prefix and the server message. The test should delete the last remaining row and expect the list count to reach zero.